The lambda classes in this package extend Lambda and implement Function1 without importing them, and they call a null-check helper on Intrinsics by an unclear one-letter name. The sources should compile against the Kotlin runtime and read clearly about what each check does.

TimeZoneOffsetLambda's invoke casts its argument to Density, null-checks it under the label "$this$offset", and returns an IntOffset. The X value is the drawer's anchoredDraggableState.f() rounded to whole pixels, and Y is 0. The class extends Lambda and implements Function1, and it uses Intrinsics, but none of these are imported. The null check goes through a method named f, which says nothing about its purpose. I am adding imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and switching the call to checkNotNullParameter with the same argument and label. The behaviour of the offset calculation does not change.

The same fix applies to the sibling lambdas: EmptySemantics, NavigationClickHandler, PlaceChildrenBlock and the rest. Files using Function0 or Function3 also need those imports. I am keeping the label strings exactly as they are, because they probably end up in the exception message when a null is passed. Other unresolved names, such as Unit, IntOffset and AnimatorUtils, still need a look. A test should check that invoking with null throws and that a non-null receiver gives an offset with Y equal to 0.